When the app is opened from a match link (or with a notification action) while onboarding is still pending, the launcher sends the user to onboarding and the link is lost. After picking a club, the user lands on the plain main screen instead of the match they tapped. First-time users opening a shared link are the people most likely to hit this. The wanted behaviour is that onboarding still comes first, and the main screen it ends in then receives the same extras and the app link, exactly as it would have without onboarding.

Right now IntentRouter.routeIntent checks AppPreferences.shouldShowOnBoarding first and, if it is true, starts a bare OnBoardingActivity intent and returns. The code that copies the incoming intent's extras and turns a data link into EXTRA_ACTION / EXTRA_APP_LINK never runs in that case. OnBoardingActivity.goToMain then starts MainActivity with a fresh intent, so even if onboarding had received anything, it would not pass it on. The link is dropped in two places.

My fix is to build the main-screen intent in every case, with the extras and the app-link translation, and only then, if onboarding is pending, retarget it with setClass to OnBoardingActivity. Onboarding then carries exactly what the main screen would have received. In goToMain I copy onboarding's own intent extras onto the MainActivity intent with putExtras(getIntent()). I prefer this to having onboarding re-parse the raw link or stash it in preferences. There is a single place that decides what the main screen gets, and onboarding just relays it. I'm also not adding a second copy of the URI-to-extra logic.

Some edge cases. putExtras(Intent) copies only extras, not the data URI, which is fine because the link is already an extra by that point. A null intent, or one without extras, gives a harmless empty copy. Onboarding can take several screens. The test walks age and signin pages ordered by config, with location switched off, so what matters is that the activity that eventually calls goToMain still holds the original intent. I should check whether any page transition restarts OnBoardingActivity with a new intent, which would lose the extras. That needs a look.

The test helper launch() currently builds SplashActivity with no intent, so it can't express "opened from a link". I'll change it to take an Intent, pass it to Robolectric.buildActivity, and have the existing callers pass null, so they keep launching without an intent. In firstRunPicksClubAndKeepsIt I'll launch with an ACTION_VIEW intent for a match URL. The assertions that the first screen is OnBoardingActivity, and that finishing it starts MainActivity, stay as they are. I'll add an assertion that the MainActivity intent carries that URL under IntentRouter.EXTRA_APP_LINK. That covers both hops: the router forwarding into onboarding, and onboarding forwarding to main.

The test should also keep confirming that the club choice (72, "Bay Breakers") still persists, so forwarding extras doesn't disturb the normal onboarding flow. The later part of that test and thirdStartShowsCricketIdOnboarding then check that launching with no intent behaves as before.